The usage screen has no first-run onboarding sheet, though the bills screen has one. New users open the usage graphs with no introduction. The usage screen should show its own onboarding sheet, with a usage title and text and the theme's animations, until it has been dismissed once.

OnboardingConfig has only one entry, Bill. It pairs the bill title and subtitle strings with the theme's layered animations: LottieProvider::layeredAnimation above the text and secondLayeredAnimation below it. The usage screen's composable is being extended to show an onboarding sheet while the state's hasSeenOnboarding flag is false. That needs a config value it can pass to OnboardingScreen.showOnboarding, and there isn't one yet. I'll add a Usage constant that reuses the same layered pair, since nothing suggests the usage sheet needs different animations. It points at new onboarding_usage_title and onboarding_usage_subtitle string resources, so those have to exist in the resources. The alternative is a generic config built from runtime arguments, but that would break the pattern of one enum entry per screen. I'll also update the class comment.

The wiring in the usage screen needs a look. The sheet should appear only while the flag is unset. Dismissing it should go through the view model (OnboardingFinished), so the setting is saved and the sheet does not come back. The existing Bill entry must stay unchanged. A test should check that the usage screen shows the usage title on first visit and no longer shows it after dismissal.